The optional add-on screen hides its continue button and channel list and reads its arguments, but never loads the optional à-la-carte packages available to the subscriber. Users end up with nothing to choose from. The screen should fetch those packages for the current subscriber and selection, and show an alert if the fetch fails.

Right now, after hiding continueLayout and channelList and calling readArguments, the fragment goes straight to wiring the channelList item click listener. Nothing fills offerPackages, so the optional packages never load. The service call, RechargeService.getOptionalAlaCartePackageListSouth, takes the offer package id, subscriber scheme id, language zone id, an HD flag taken from ChannelIds.isHdSubscriber as 1 or 0, the zonal pack id, the selected additional packages, a recharge-type code (2 when rechargeType is "T", otherwise 1), the VC number and the virtual pack id. It is probably a blocking network call and must not run on the main thread, so I'll run it on a plain background thread. On CustomException I'll send the message back to the UI thread and show it with dashboardActivity.showAlert.

A plain Thread is the simplest choice. It has a cost, though: nothing here refreshes the list or un-hides channelList and continueLayout once offerPackages is set, so the handoff to the UI still needs a look. Because the call runs after readArguments, the IDs it needs are already set. A test should confirm the call gets the right HD and recharge-type values and that an exception shows its message in an alert.